The account screens still reach the login front through the old user package and its old callback method. With login moved to its own package, BaseAccountActivity needs to follow, so it compiles and still returns users to the main screen after login.

BaseAccountActivity imports LoginCallback, LoginManager and UserStateListener from the user package. Its login flow hands LoginManager.getInstance().login an anonymous LoginCallback that overrides onLoginResult(int code, int uiType) and calls AppNavigator.backToMain() whatever the code is. The login front now lives in the login package. There, LoginCallback declares a single method, onResult(int code, int detail), and login(callback) stores the callback and opens the login screen. The old override would no longer match anything, so the class would fail to compile. I repoint the three imports to the login package and rename the override to onResult. The body stays as it is: it still ignores the code and goes back to main.

The class implements UserStateListener, so I should check that the login package's version keeps a method shape the class already satisfies. The new LoginManager also dispatches states 0 to 3 to listeners, which is probably compatible, but it needs a look. JsBridgeHandler makes the same switch to login and onResult. A test should confirm that a login result of 0, and also of 2 when the screen is left, both end in backToMain.